The school record's last three fields have vague names: group, note and remark. Readers of the detail screen can't tell that one is free-text "other info", one is the school type that decides whether course links show, and one is the news flag. Rename them to say what they hold, with behaviour unchanged.

ContactRecord stores parts 11, 12 and 13 of a parsed school line under group, note and remark, set through SingleItemParser. SchoolDetailScreen reads them in ways that show their real meaning. getGroup() is printed after "Thông tin khác". getNote() compared to "4" decides isCandView when style is not 2. getRemark(), trimmed and parsed, turns on the news link when it equals 1. I'm renaming the fields and their getters and setters to otherInfo, schoolType and newsFlag. A comment-only fix would leave call sites like getNote().equals("4") still hard to read.

This is a pure rename. The parser keeps the same indices, and the screen keeps its logic, including the parseInt that throws on a non-blank, non-numeric flag. The setter comment that names the field also needs updating. SchoolsTest builds its expected string from getNote() for the "4" in the sample line, so it has to switch to getSchoolType() and still check that part 12 lands in that field. Other callers of the old accessors probably exist elsewhere and need a search.